The list methods in MediaQuery are named for the wrong things. The artist list is called getAlbums, the genre list getArtists, the playlist list getGenres, and the album lists getAllAlbumSongs and getAlbumSongs. Callers have to remember the mismatch, and tests read wrongly. Each method should be named for what it returns.

Three MediaQuery list methods are named one step off from what they query. Today getAlbums returns ArtistItem rows, getArtists returns GenreItem rows and getGenres returns PlaylistItem rows. The Javadoc even admits the callers know them by those names. So in this test class, getAlbums(context).get(1) is really the second artist and is passed as an artist id to songs(). getAllAlbumSongs is the plain album list. I'll rename them so each name matches its return type: getArtists, getGenres, getPlaylists, getAllAlbums, and getAlbumsForArtist for the per-artist query. Because the names shift in a chain, I can't keep aliases without the old names colliding with the new ones.

The renames change no behaviour, so no new assertions are needed. The existing expectations, such as "Driftwood" and "Lantern" for the second artist and four albums with "Album D" last, must still pass. Every caller has to move with it. That covers this class, TagEditorTest, BrowseTest, ArtworkTest and probably the activities and adapters, which still need a look. One wrong swap would quietly hand a genre id where a playlist id is expected.